In the collected-file list, the timestamp after the creator's name is meant to show as faint, semi-transparent text. It currently renders in the same colour as the name. The styled timestamp should keep its lighter colour so it stands apart from the creator name.

In the bind method, `time` is a SpannableString from `TextSpan.buildColorText`, tinted with "#40000000", which is alpha 0x40 over black. The code then joins it with the creator name using plain `+` string concatenation. That calls `toString()` on the SpannableString, which drops the colour span. `mTxtCreatorName` ends up with a plain String, so the time shows in the TextView's default colour.

I want a concatenation that keeps spans, and `TextUtils.concat` does that. It returns a CharSequence that carries the spans of each part, and `setText` accepts a CharSequence. The name and the two-space separator are plain text, so building them with `+` first is fine. Only `time` needs its span kept. One edge case: if `getCreator_name()` returns null, the prefix still turns into "null  ", the same as today. This needs the `android.text.TextUtils` import. A test should check that the text set on the view is Spanned and has a colour span covering exactly the time part.